The app picker loader in AppListViewModel runs on a background thread but writes its loading flag and runs the filter as if it were on the main thread. It is also out of step with the current view model and settings-store names. The picker should load without thread errors, still hide ignored packages, and always clear loading.

Today loadAppPicker sets _loadingState.value directly, reads configStore.current(), filters on configuration.excludedPackages, and then calls filterApps() on whatever thread it is on. The helper is called from the IO dispatcher, so setting a LiveData value there is a main-thread violation. The filter step that publishes results hits the same problem. The names it uses probably no longer match what the view model and settings store offer: loading, loadSettings(), ignoredPackages and applyFilter().

I'll post the loading flag with postValue, both before and after the try. I'll switch only the filter call to Dispatchers.Main with withContext, so the settings and app reads stay on IO. Moving the whole function to Main is the other option the code suggests, but it would pull repository work onto the UI thread. The catch path must keep logging "app_picker_load_failed" and fall back to an empty list. I'll write that as emptyList<Any>(), probably because apps is untyped on the Java side. A test should run the loader from a background dispatcher and check four things: loading goes true then false, ignored packages are dropped, the sort still applies, and a throwing repository gives an empty list with loading cleared.